When a customer profile comes back with pet entries whose types are all unrecognised, the tracker still goes ahead and runs the pet-type update. In that case it should skip the update, the same way it already skips when petProfile, ipt or the stored Activity is missing.

In the success branch of the profile callback, the code gets resultData.petProfile and its ipt list, returning early if either is null. It then needs a stored activity and passes the list to pickPetType. A non-null ipt list is the only thing checked, so a list whose entries carry only unknown types gets through. pickPetType then has nothing meaningful to choose, and the update probably runs with a default or empty type name.

I want an extra early return right after the ipt null check: return if no entry satisfies isKnownPetType(it.type). I put the guard at the call site instead of inside pickPetType because it matches the existing chain of early returns. I'll also update the comment so "a known type" is listed as a precondition. Tests should cover four cases. An empty list should skip. A list of only unknown types should skip. A mixed list should still update using pickPetType's choice. A list of known types should behave as before.